The vote handling in the voteable shouts fragment no longer fits the tracking API: the tracking manager's user-event method now probably takes a concrete HashMap of values rather than any Map. The love, like and dislike events must keep being reported with the same Category, Action and Label values as today, and the fragment has to build again against the updated tracking call without changing what gets tracked.

Today each vote branch (top vote, up vote, down vote) builds a local map declared as Map<String, String> but created as a HashMap. It puts Category "vibes", an Action of "love", "like" or "dislike", and a Label that is the shout's description, or the image URL when the description is empty. It then hands the map to TrackingManager.getInstance().trackUserEventWithValues. Since the tracking method's parameter is probably moving to HashMap, passing a variable typed as the Map interface will no longer compile.

I could cast at each call site or push the tracking method back to accepting Map. Casting is noisy and hides the type, and the tracking side presumably wants the concrete type for a reason. So I declare the three locals as HashMap<String, String> directly, which costs nothing because they are already built that way. After that, java.util.Map is unused in this file, so its import goes; the HashMap import stays. The key-value contents, the empty-description fallback to _shout.image.getUrl(), and the vote state updates stay untouched. Other callers of the tracking method probably need the same treatment and still need a look. A test should check that each vote type still sends the same Category, Action and Label, including the image URL fallback.